A button rendered once in read-only mode ("R") stays disabled on every later render, even after the workdesk is back in an editable mode. Read-only should disable the button only for that one render. Separately, a picklist header that contains a single quote breaks the button's onclick script. The header should arrive in openModal intact.

In read-only mode the render method writes into the control's own style object so that both the disabled classes and the Enable attribute see the disabled state. The existing comment even admits this lasts for later renders. Because the style belongs to the control and not to the render, the button stays disabled once it has been shown read-only. I could pass the read-only state into EControlHelper.getHTML instead. That would mean changing a shared helper that probably other controls use, and the disabled-class code would need the same change. It is simpler to save getM_strEnable() before the "R" check and put it back with setM_strEnable() right after the Enable attribute is appended, since nothing later in the method reads it for disabling. I still need to check that no early return sits between the save and the restore. A test should render once in "R", then in an editable mode, and expect the button enabled the second time.

For the picklist header, each quote currently becomes two backslashes and a quote in the output. Once the onclick attribute is parsed as script, that yields a literal backslash followed by a quote that ends the single-quoted argument. One backslash is enough to escape the quote inside openModal's argument, so the replacement and its comment should say that. A test should feed a header containing an apostrophe and assert the generated openModal call.